The app has no autoload screen yet. The wallet autoload model is an empty class, so the server's reply to setting or updating an autoload carries nothing the app can read. Riders need to see, set, change and delete a fare medium's or wallet's autoload rule: the amount, the threshold and the payment methods.

Right now `Autoload` is an empty class whose doc says no caller reads its fields. The server's answer to a set or update is parsed into nothing. The new autoload view model keeps an `Autoload?` in its live data. The fragment has to show the rule in force, meaning its value, its threshold and how it is paid. So the model needs those three fields, mapped by Gson from `autoload_value`, `autoload_threshold_value` and `payments`. Those keys match what I'm giving the `CreateWalletAutoload` body, and the amounts are in cents. I'm reusing the SDK's `Payment` type for the list rather than defining a new one.

Gson builds the object reflectively, so I give the properties defaults: 0 for the amounts and null for `payments`. A reply without payments then stays null, and the UI must handle that. I'm making the class `open` because other autoload shapes will probably extend it; I still need to check which ones. Tests should check that a sample reply deserializes into the right values and that a missing `payments` gives null.